A language file in the lang folder that lacks some of the expected entries currently leaves the program in a bad state when it is picked. It should not. The user should get an error message, and the program should carry on entirely in Spanish, with both the buttons and the welcome page working.

Today the language loader probably assumes that every .lang file holds the full set of keys. A short file then leaves texts empty or null, or breaks loading part way through. I want one clear rule. If a file is incomplete, report it in a dialog and fall back to the built-in Spanish texts for the whole interface. I prefer this to filling in only the missing keys from Spanish, because a half-translated window is confusing and a short file is really just a broken file. So even the keys the short file does define, like aboutSP, should not be used. The fallback also has to cover the welcome HTML, not only the buttons.

For the test I write a minimal Short.lang that has the header, the author and contact lines, and a single Main key. I restart so the language list picks the file up. A dialog may now block the event thread, so I use TestHome.closeNextDialog before selecting "Short". The test then checks that aboutButton reads " Acerca de " rather than " About ", and that the page still contains Local.welHTML. The file is deleted in a finally block so the other tests see the usual language set.